The points/credit screen reads its score and credit label from shared config fields named resultCode and networkType. Those names have nothing to do with what the fields hold, the account's credit level and integral (points). That makes the screen hard to read and easy to break. The fields should carry names that match their meaning, and the screen's behaviour must not change.

Today the activity picks the credit label from AppConfig.resultCode. Values 1 through 4 map to 信用较差, 信用良好, 信用优秀 and 信用极好, and any other value, 0 included, falls back to 信用良好. It then passes AppConfig.networkType to the SesameCreditPanel as the score. The trouble is only naming. Several AppConfig fields hold server values under generic names: minItems holds auditStatus, pageOffset holds the "flag" value, timeoutSec is sent as agentDgr, and testMode stands for "no terminal bound". resultCode and networkType are the ones this screen reads.

I am renaming the fields in AppConfig, resultCode to creditLevel and networkType to integral, and updating every reader and writer in the same pass. I am not adding accessors or aliases, because the other screens read the static fields directly. The if/else chain and its fallback stay exactly as they are, and so does the comment describing it, with the new name. I still need to check where these two fields are assigned from responses. MerchantFragment also shows integral. A test should pin the label for 0 through 5 and confirm the panel receives the integral value.